The binder that carries a live-view client's typing to the focused field in the active tab has a name, CancellableWork, that says nothing about what it does. The field holding it on the presentation, activeCommand, is just as unclear. Readers of the keyboard-state and input-proxy code get misled. The names should say it is an input-connection binder, with no change in behaviour.

Right now TabVisualStateCallback asks the WebView for an input connection. It deactivates the previous one and, if it gets one, wraps it in a CancellableWork with the presentation's main handler. It stores the new one in presentation.activeCommand and hands it to ControlListener.sendKeyboardState. That class is really a Binder: it carries the transaction codes ProxyInputConnection sends (commit text, delete surrounding text, composing text, key events, editor actions) and applies them to the connection while `active` is true. Both "work" and "command" hide that.

I'm only renaming. The class becomes InputConnectionBinder, the presentation field becomes activeInput, and the locals are renamed to match. The sendKeyboardState parameter type changes, and so do the ProxyInputConnection constant references and the class comments. The `active` flag, the constructor arguments and the null-connection path stay the same. No new test is needed. The existing build and tests should pass as before, and I'll search for any remaining references to the old names.